When a server response has an entry in a JSON list that is not an object, such as a number, a string or null, parsing of the news ID and top-news lists can crash. Other entries are not kept. A bad entry should be skipped and the valid entries kept, as the survey and favorites parsers are meant to do.

Each loop reads an element with a raw cast, `(JSONObject) idList.get(i)` or `(JSONObject) topList.get(i)`, inside a per-item try. The cast throws ClassCastException when the element is not a JSONObject, including JSONObject.NULL. A per-item catch that only handles JSONException, which is probably what these loops have, cannot stop that. So one odd element aborts the whole parse instead of being skipped. Switching to `getJSONObject(i)` makes a type mismatch raise JSONException, which the existing catch already handles. I will confirm the catch clauses here really catch JSONException. I prefer this over adding a ClassCastException catch or an instanceof check, because it keeps one failure path and matches the org.json idiom.

The same cast appears in the favorites and survey parsers, so I am fixing those too. A test should feed each list a mix of valid objects plus a string, a number and null. It should check there is no crash and that exactly the valid entries come back.